In the title bar class, the field that holds the caller's back-button listener has a meaningless numbered name, which makes the back-click handling hard to follow. It should get a descriptive name that says what the listener is for, and the back button's behaviour should stay as it is.

Right now the back button's click handler checks a private field, mOnClick1. If it is set, the handler invokes it with the clicked view; either way, it then casts the context to an Activity and calls finish. The field is set through setOnackClickListener. Its numbered name says nothing about its role, and it sits next to setOnBackCoverClick, which makes it even easier to confuse. I'm renaming it to mOnBackClick and updating both places that use it: the null check and call in onClick, and the assignment in the setter. This fits the same tidy-up going on elsewhere, such as the phone/code parameters and the current-URL local.

I'm leaving the public setter's odd spelling, setOnackClickListener, alone on purpose. Renaming it would break callers, and the goal here is a private, behaviour-neutral cleanup. The listener still runs before finish and only when it is non-null. Since the field is private, nothing outside the class should need to change, though a quick compile confirms that. No new test is needed beyond checking that back still calls the listener and then closes the activity.